Several modules still call string and toast helpers through duplicate "2" classes: StringUtils2 in the base utilities, and StringUtils2 and ToastUtils2 in the pay module. Other code uses the primary StringUtils and ToastUtils. Having two names for the same helpers is confusing, makes it unclear which one is canonical, and invites the two copies to drift apart. Every caller in the web container, ad app jump, library downloader and cashier code should go through the primary helpers. Emptiness checks, URL defaults, log trimming, blacklist parsing and toast behaviour must stay exactly as they are today.

Right now this class sends every emptiness check through `StringUtils2.isEmpty`. That covers the "about:blank" fallback in `preprocessUrl` and `normalizeUrl`, the host checks in `isWhitelistedHost`, the URL check in `isPlayableH5Url`, the share image and icon URL updates, the channel blacklist read from "webview_sp", the HTTP-error condition on the pingback path, and the small string cleaners (`trimToHtml`, `truncateTo300`, `cleanLogString`, `cleanUrlString`, `nullIfPipeOnly`). The ad jump code, the dynamic library downloader and the cashier fragment do the same. The cashier fragment also uses `ToastUtils2` from the pay module. There is no functional bug here. The problem is that a parallel "2" helper exists beside the primary `StringUtils`, and callers are split between the two.

I want every caller on the primary helper, with no behaviour change. The main risk is semantic drift between the two `isEmpty` implementations. Several comments in this class depend on null-tolerance: `truncateTo300` says null or empty becomes "", `nullIfPipeOnly` says null, empty and "||" all become "", and `getDomain` promises "" for a string without a host. Before I switch, I need to confirm that `StringUtils.isEmpty` returns true for null and for "". I also need to know whether either version treats whitespace-only strings or the literal "null" as empty. If they differ on those cases, the outcome changes in places like `handleImagesStyle`, where the value has its quotes stripped and is checked a second time, and in the blacklist loop, where a "" entry from "a,,b" must keep being skipped.

One option is to keep `StringUtils2` as a thin delegate to `StringUtils`, or to leave the old import in place. That still leaves two names for one helper, and it doesn't end the confusion this work is meant to fix. So I'm changing each import and call site to the primary class. This is a mechanical rename that is easy to review, and a bad import fails at compile time rather than at runtime.

The downloader also calls `StringUtils2.toStr(Object, String)` and `StringUtils2.encode(...)` when it builds the QiyiAppTag header. I have to check that the primary `StringUtils` has those same signatures, with the same null handling and the same encoding result, because that header is sent to the server. On the pay side, `com.iqiyi.basepay.util.StringUtils` and `com.iqiyi.basepay.toast.ToastUtils` need a look to confirm that `isEmpty` and `show(Context, String)` behave the same way. That matters most in the pay-result toast, where an empty message falls back to the success string. The other changed files still need their imports and calls updated. Once nothing references the "2" classes, they can probably be removed, but I'll search the whole project before deleting anything.

The rename shouldn't touch any of the logic around these calls. That includes the `webCorePanel == null` fallback, the rule that preprocessing only ever switches JS on, the 300-character cut with "..." in `cleanUrlString`, and the lack of trimming on blacklist entries.

Tests should pin down the boundary cases that depend on `isEmpty`. `preprocessUrl` and `normalizeUrl` given null or "" should produce "about:blank". `isWhitelistedHost(null)` and a URL with no host should return false. `truncateTo300`, `cleanLogString`, `cleanUrlString` and `nullIfPipeOnly` given null should return "". `cleanLogString(",")` should return "", and `nullIfPipeOnly("||")` should return "". An empty "WEBVIEW_CHANNEL_BLACK_LIST" value should give an empty array, and a blacklist of "a,,b" should match only when the channel key equals a non-empty entry. For the downloader, a test should confirm that an empty backup URL falls back to `item.downloadUrl`.